On the billing/transactions screen, an amount with no leading "+" or "-" keeps whatever color its recycled row last had, so it can show as yellow or productColor by accident. An empty server reply also shows a blank toast. Neutral amounts should look consistent, and an empty result should tell the user there is no data.

The adapter's getView colors moneyTv yellow when the amount starts with "+" and productColor when it starts with "-". Any other value, including an empty one, falls through and changes nothing. Rows are recycled through convertView, so a neutral row inherits the color of whichever row used that view before. The outcome depends on scroll position. The fix is an else branch that sets the row layout's #333333 explicitly. I set it in code rather than trying to reset the view somewhere else, because every branch of getView should decide the color itself. The comment above the branches needs to describe the new fallback.

In the response handler, the empty-data branch calls ToastUtil.show with an empty string, which gives the user nothing. I'll show R.string.no_data instead. That string resource probably needs a check or adding in the strings files. The balance and list stay untouched there.

A test should scroll a "+" row's view into a row with no sign and check that it shows #333333, and check that an empty reply shows the no-data text.